In DeviceIdGenerator's partition code, the leftover elements are written through a second local, leftTmp, that only aliases leftSubResult. The extra name makes the code harder to follow. Readers should see directly which array is being filled, with behaviour unchanged.

At present the method builds two arrays: subResult of size partition and leftSubResult of size total minus partition. It then declares leftTmp as a plain reference to leftSubResult. The second loop walks every index i up to total. For each i missing from indexes it writes array[i] into leftTmp[n] and advances n. Because leftTmp and leftSubResult are the same array, writing through leftTmp fills leftSubResult. A reader has to notice the alias to see that. The alias adds nothing, since it is never reassigned and no copy is made.

I'll drop leftTmp and write straight into leftSubResult. That keeps the same object, the same indexing and the same bounds. Output should therefore be identical. The DeviceUtils.contains check and the inner break are left as they are. A test can pin this down: for a fixed-seed Random, the two halves should together hold each element of array once. The same edits that rename locals in other classes do not touch this method.